The notes database helper talks to Firebase Auth through single-letter calls such as mAuth.a(), a().i(), a().h() and a().a(). Nobody can tell what these do from reading them. The same letter means different things depending on the object: a() returns the current user on the auth object and the user id on the user. This makes it hard to check which Firebase paths notes are deleted from or synced to. I want these calls replaced by the documented FirebaseAuth and FirebaseUser methods, with no change to behaviour. The login, sign-up and profile screens need the same cleanup.

Today the helper reaches the signed-in user in three places. The first is the delete path, keyed by a note's creation date. The second is the loop that uploads unsynced notes under NewStructure/<user>/Notes. The third is the setup before a listener is registered on that same node. In each place it goes through mAuth.a(), then a().a(), a().i() or a().h(). Going by how they are used, a() on the auth object is the current user. On the user, a() gives the id used under NewStructure, i() the phone number used as the root key for unmigrated data, and h() the email. Reusing the letter a for two different things is the real hazard: a reader cannot check a path without tracing the types.

I'll replace each call with its documented name: getCurrentUser(), getUid(), getPhoneNumber() and getEmail(). It is a one-for-one rename, not a restructure. That keeps the change reviewable and avoids touching the migration logic, which is probably fragile. One tempting cleanup is to fetch getCurrentUser() once into a local. I'll leave that for later so the change stays a pure rename. The same mapping applies in Login, SignUp and MoreFragment, and those need to use the same names so the mapping stays consistent across files. Some calls in SignUp, such as the Task methods and dUser.b(), still use single letters. They may need a separate look.

The edge cases must stay exactly as they are. When "Migrated" is "false", the note is removed under the phone-number root, and only if getPhoneNumber() is non-null. Otherwise the code checks that getEmail() is non-null but builds the path from getUid(). That mismatch already exists, and I'm keeping it rather than changing the condition as part of a rename. The empty-uniqueKey guard and the null-user guard also stay as they are.

A test should pin down the node each path resolves to. For an unmigrated user with a phone number, a delete should hit <phone>/Notes/<key>. For a migrated user with an email, it should hit NewStructure/<uid>/Notes/<key>. Sync and listener setup should use NewStructure/<uid>/Notes, and nothing should happen when there is no current user.